Our service lookups and control accessors hand back the type that was asked for, but callers still cast the result by hand, as in `(ContentService) WCMServiceManager.getService(ContentService.class)` or `(WorkflowControl) getControl(...)`. These casts add noise and compiler warnings across the WCM code. Please remove the redundant casts in the validation service and similar callers without changing any behaviour.

In the validation service, the syndication-mode check, the `enabled` property read, `workflowAllowsValidationFailures` and `inFirstDraftStage` each cast a value whose static type probably already matches the target. That holds for `WCMServiceManager.getService(X.class)`, `getControl(WorkflowControl.class)` and `servicePropertyMap.get("enabled")`. The casts do nothing but keep warnings alive. I will remove them in place and keep each expression as it is. I will not add local helpers or wrappers. The lookups that the service comments describe stay per call, so a change to syndication mode still takes effect on the next upload. For the property map, I still need to check that `servicePropertyMap` is declared with `String` values. Otherwise dropping the cast will not compile.

Behaviour stays the same. With a generic return, the compiler still inserts the checkcast, so a wrong registration fails the way it does today. Null returns also still reach the existing `control != null` and `enabled != null` checks. The same cleanup applies to the package processor, the repository utilities and the project service, and probably to other callers as well. For tests, compiling cleanly is the main check. The existing tests for validation enablement, syndication-mode skipping and the workflow-stage checks should still pass unchanged.